When a video download goes wrong, whether the server fails, the connection drops or the requested name is rejected, the service still shows "Download complete" and behaves as if a file was saved. Starting a second download while the first is still running can also mix them up: one download can take over the other's URL, name or notification. Each download should keep its own details and notification. A failed download should end with a "Download failed" notification, and no finished-download handling should run for it. Only a file that was actually written should be announced to the media library.

Right now ProgressBack reads video_Url, video_Name, id and FILE_SIZE straight from the DownloadVideo service while it runs. Those are service fields, so the next intent that arrives overwrites them. A download already in progress can then write to the new name or update the new id's notification. doInBackground catches every exception, prints it, and always returns "". onPostExecute takes that empty string as success: it sets "Download complete" and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. A name rejected with "Invalid file name" therefore still ends with a completed notification.

I will have the task copy the URL, name and id from the service when it is constructed and keep its own FILE_SIZE, starting at 10000, and its own mBuilder. onPreExecute probably assigns the builder now, because that field shadows the service's one. That needs a check. I prefer copying at construction over passing values through execute(): the rest of the task already refers to these names, so the field copies leave that code alone.

For errors, both catch blocks will return e.toString(), and "" will mean the file was written. onPostExecute reads a non-empty result as failure. It then sets "Download failed", clears the progress bar, posts the notification under the task's own id and returns early. Nothing of the completion path runs, so is_video_Downloaded should stay false. Where that flag is actually set still needs a look. On success I replace the storage-root ACTION_MEDIA_MOUNTED broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for outputFile, which scans only the file that was written. The Environment import is then no longer used.

In doInBackground I fix two smaller problems. The code calls url.openStream() and then also openConnection() for the length, which means two requests. I will read the input stream from the same HttpURLConnection, so the length and the body come from the same response. The FileOutputStream is declared inside the try, so the finally block cannot close it. I will move it out and close it next to the input stream, so that a failed write does not leave the file open. getContentLength can still return -1, and in that case progress is not published, as before.

The tests need to pin down several things. A normal download still writes the bytes and ends with a notification that opens FbDownloader. A name like "../test_clip" under another id ends with "Download failed" and leaves is_video_Downloaded false. A failing path on the server should behave the same way. Two downloads started one after the other, each with its own name and id, should each write their own file and get their own notification, so cleanup has to delete the second clip as well.